In the entry screen, both policy links, the text and the button, URL-encode the string "Home" inside a try/catch and then throw the result away before opening the fixed policy page. This dead work adds clutter and unused imports. The click handlers should just open the policy page, with identical behaviour. The goal is clearer, warning-free code.

The click listeners on appPolicytxt and addpolicbtn each call URLEncoder.encode("Home", "UTF-8") into a local encodedUrl that is never read. They catch UnsupportedEncodingException only to print its stack trace. After that, they parse the fixed policy URI and start an ACTION_VIEW intent. The encoded value never reaches the Uri, so the block has no effect on what opens. I'll delete the try/catch in both listeners and keep the Uri.parse and startActivity calls exactly as they are. Once no code uses them, the URLEncoder and UnsupportedEncodingException imports go too. I considered feeding encodedUrl into the link instead, but that would change the destination, and nothing suggests a query parameter is wanted.

The same kind of cleanup is going into the services and activities elsewhere: unused NotificationCompat.Builder locals, discarded exception messages, stray File objects, and redundant toString calls. So this is one consistent pass. There is no edge case, because the removed code never changed state. A test only needs to check that tapping either policy control still fires an ACTION_VIEW intent with the same policy URI.